The vector tile class builds its protobuf extension registry with calls to methods named `a`, which are not the documented `ExtensionRegistryLite` API and probably do not build against the standard protobuf runtime. Tile parsing needs a registry built through the public API so the geo extensions are still recognised.

Right now a static `ExtensionRegistryLite` is created once through `ExtensionRegistryLite.a()`. A static block then registers three extensions through `a(...)`: `Geo.feature_collection.featureCollectionExt`, `Geo.image.imageExt` and `Geo.tile_name.tileNameExt`. The class comment says `parse` passes this registry to `parseFrom`, so `getExtension` can read those fields. The single-letter method names are unclear. The protobuf-lite public API offers `newInstance()` and `add(...)` for this job, so I am switching to those. The structure stays as it is: one registry built when the class loads, holding the same three extensions.

I am not using `getEmptyRegistry()`, even though it looks like a way to get a registry. It is unmodifiable, so the `add` calls would fail and the extensions would never register. Other files probably make similar `a`-style calls on protobuf types, and they still need a look. A test should parse a tile that carries each of the three extensions and check that `getExtension` returns the decoded values. If registration is broken, those fields would probably come back unset.